The id overloads on DocumentModel_, and the builder methods it implements, take parameters called arg0 and arg1. Code completion and generated docs therefore give no hint of what each argument means. They should carry descriptive names, such as ids, key or otherKeys, so callers can tell the overloads apart.

Right now the five id overrides on DocumentModel_ forward to super.id with parameters named arg0 and arg1, and the DocumentModelBuilder interface uses the same names. The single-argument id(long id) and language(String language) already have proper names, so the placeholders stand out. IDE hints and Javadoc give no indication that the CharSequence overload means a key plus other keys, or that the two-long overload means two ids. The Number varargs is ids, the pairs become id1/id2, key/otherKeys, and key/id.

Renaming parameters is source- and binary-compatible in Java, so callers need no changes and behavior stays the same. Each override still calls super and returns this. The builder interface needs matching names so both read alike. There I also rename layout, onBind, onUnbind, the visibility callbacks and spanSizeOverride, whose parameters become layoutRes, listener and spanSizeOverride. Tests are mostly a compile check. At most, a test could check that each overload still returns the same model instance.